The activity's method for opening the next screen is called `showFragment`. That name hides the fact that every caller is navigating forward, with a fixed tag and a back-stack flag. Callers across the app (settings menu, login flows, appointments, surveys, consumption screens and others) should use one clearly named navigation entry point on the activity. Each screen must open exactly as it does today, with the same tag, flag and arguments.

In the settings menu's click handler, three branches open `NotificationSettingsFragment`, `PasswordSecurityFragment` and `ExplanationOfPreferencesFragment`. Each calls `mActivity.showFragment` with the same tag string, "com.elratia.perakende.mobilislem.DEBUG_EXAMPLE_TWO_FRAGMENT_TAG", and `true`. The communication-preferences branch runs only when `MobileAppUtils.checkContractOrWarn` passes, and it clears the pending flag through `preferenceStore.setCommunicationPrefPending(false)` before opening the screen. The goal is a rename to `navigateTo`, not a behaviour change. So I switch only the method name and keep the fragment instances, tag, flag, condition and the order of the flag clearing exactly as they are. I considered folding the repeated tag and `true` into a shorter overload, since every caller passes the same pair. I'm leaving that for later because it would widen the change and blur a plain rename.

The same call appears in many other fragments and listeners: the login listeners, appointment screens, survey and consumption screens, onboarding, and the free-consumer flows. Each has to move at the same time, or the build breaks once the activity method changes. The activity itself and any subclasses or overrides still need a look. I also need to decide whether to keep a deprecated `showFragment` delegating to `navigateTo` in the meantime. A test should pin down that each settings item calls `navigateTo` with the expected fragment type, that tag and `true`. It should also confirm that the communication-preferences item does nothing when the contract check fails, and otherwise clears the pending flag before navigating.